The auto-login redirect URL is decoded twice, once in a helper and again right after, in both the web login screen and the external page screen. A redirect that legitimately carries encoded characters, such as an encoded slash or percent sign inside a query value, is corrupted before navigation. The redirect_url should be decoded exactly once.

In WebLoginPresenter, redirect_url first goes through decodeUrl. That helper returns empty or null input unchanged. Otherwise it runs URLDecoder.decode and then passes the result through Utils.handleRelativeUrl against view.shownUrl. The caller then URL-decodes it again inside its own try block. The comment there calls this deliberate handling for double-encoded input, but it also means "%252F" becomes "/" when it should stay "%2F". A value that was correctly encoded once loses its meaningful escapes, and a decoded "%" followed by other text can turn into a malformed sequence for the second decode. I plan to feed the raw command value into the existing single decode and delete decodeUrl, together with the comment that justifies the double decode.

ExternalPagePresenter has the same pattern, so I change its redirect handling the same way. Dropping the helper also drops the relative-URL resolution against the shown URL. I still need to check whether relative redirects are resolved somewhere downstream, or whether they still need that step. Tests should pin down three cases: "%252F" decodes to "%2F", a singly encoded "%2F" decodes to "/", and an empty or missing redirect_url passes through unchanged.